The navigation callbacks in the journal screens are written against types and helpers with unclear names. The controller is typed with an opaque class. Routes are opened through a static helper that takes a null argument and a magic number. Going back calls a one-letter method. Every branch returns an unexplained singleton. No one can tell from reading it what a button does or whether the fallback works. I want these callbacks written against the ordinary Compose Navigation and Kotlin function types, with every button still going to exactly the same place, so the code can be reviewed and maintained.

Today `NavigateLambda` holds a controller typed as `V.K_2` and an integer `routeIndex`. It implements `q1.a_2`, and `invoke` switches over the index. Most arms call `V.v_2.m(navController, "<route>", null, 6)`. The back arms call `navController.n()`. Every arm yields `support.core.A_2.a`. From the way it is used, `m` is a navigate-by-route call where the null is the options and the 6 is probably a defaults mask. `n()` returns a boolean, because arms 18 and 27 branch on `!navigator.n()`. So it is a pop-back that reports whether anything was popped. `A_2.a` is the value every arm returns, which is Unit. None of this reads clearly, and that is the whole problem.

My plan is to type the field and constructor parameter as `androidx.navigation.NavHostController` and implement `kotlin.jvm.functions.Function0`. Each arm will use the plain API: `navController.navigate(route)` for forward moves and `navController.popBackStack()` for going back, yielding `kotlin.Unit.INSTANCE`. Calling `navigate(route)` with no options should match the old call with null options and the default flags. I want to confirm the default-argument behaviour matches, so no hidden option changes.

I am deliberately keeping the shape as it is: the integer switch and every index-to-route pairing stay exactly where they are. A tidier design would turn this into a route table. Another would merge the many arms that just pop back (16, 17, 19, 20, 21, 23, 28 and default) or the arms that repeat a route ("crisis" at 9 and 22, "crisis/phq9" at 10 and 26, "crisis/safety-plan" at 12 and 24). But callers build these objects with literal indices. Renumbering or collapsing arms would silently change what existing buttons do, the same hazard the comment in `NavigationAction` warns about. This task is about clarity, not restructuring.

The subtle arms are 18 and 27. They pop back and, only if nothing was popped, fall back to "breathe" and "home" respectively. That logic depends on `popBackStack()` returning false on an empty stack, just as `n()` did, so I must keep the negated condition intact. There the local `navigator` can be typed as the `NavController` supertype, since only base-class methods are used. The default arm also pops back, so an index of 29 or above behaves like a back button. I am keeping that.

This is not a single-file change. `NavigationAction` has the same constructor shape and the same `n()` and `m` calls. `ActionLambda` drives the bottom tabs with the same helpers plus an options builder. `DispatchLambda` passes the controller into `GlimmerBottomBar` and casts callbacks to the old `q1` interfaces. `ChangesRoute` stores the controller. All of these need moving to the standard types together, or the constructors won't line up. I also need to check every place that builds a `NavigateLambda`, so they pass a `NavHostController`. For `ActionLambda`'s tab logic, I need to check its handling of the tab's already-selected branch separately. I won't assume it is a mechanical rename.

For tests, I'd use a `TestNavHostController` with a graph that has every route. For each `routeIndex` from 0 to 28, plus one value past the end, invoking the lambda should end on the expected route or pop one entry, and should return `Unit`. Arms 18 and 27 need two cases each. With a non-empty back stack they just pop. With nothing to pop they land on "breathe" or "home". That pins down the one place where the return value matters.